The search screen and the version check are only tested on their success paths. When a search request cannot reach the portal, the user should get the "网络连接错误!" toast and the progress dialog should close. When the app.json version equals the installed one, no new-version screen should open and the progress dialog should go away. Tests should pin both outcomes down so regressions show up.

The search test currently types "通知", taps search and waits for the second result set, and then it stops. It never checks what happens when the request fails. The version-check test covers the server reporting version 0, with the "当前已是最新版本！" toast and no activity started. It does not cover a server version of 1, which the new comment says is the installed version. I want both failure and equal-version paths covered, because the thing a user would notice is a progress dialog left spinning.

To make search fail, I point the portal calls at a port where nothing listens, using the shared base helpers portalHost and closedHost. This matches how the config callback sets up DE, so the calls fail with -1 instead of needing the stub server to fake an error. After tapping search I wait for the network-error toast and then assert that progressShowing is false. For the version case I set the app version to 1 and tap the check-version row. I wait until progressShowing turns false rather than waiting for a toast, since the lines don't tell me which message, if any, this path shows. Then I assert that no activity was started. I also need the assertFalse import.